In the basketball odds list, the Asian handicap rows show the home and guest odds the wrong way round. The home columns display the guest side's odds and the guest columns display the home side's, which is the reverse of the European odds rows. Users reading the list get misleading numbers. The Asian rows should put home odds under home and guest odds under guest, the same way the European rows do.

Right now `asiaData` fills `plate_homeOdds_txt2` and `plate_homeOdds_txt` from `rightOdds` of `oddsDatas[0]` and `oddsDatas[1]`. It fills the two guest views from `leftOdds`. A comment even notes that this is the reverse of `euroData`. So the inversion is deliberate in the code, but it is inconsistent with the other mode, and the displayed values end up under the wrong team. I'm assuming the data source uses `leftOdds` for home and `rightOdds` for guest in the Asian payload as it does in the European one. That is probably true, but it's worth a quick check against the API. If it holds, the fix is to swap the fields so home reads `leftOdds` and guest reads `rightOdds`, and to rewrite the comment to say it matches `euroData`. The handicap values and the company text stay as they are.

The other option would be to swap the view IDs in the layout. That would break whatever else shares those IDs, so changing the field mapping is cleaner. `setOddTextColor` is still called with the item afterwards. Its colouring logic probably compares left/right values per column and still needs a look to confirm it lines up after the swap. A test should bind a known item and check that both home views show `leftOdds` and both guest views show `rightOdds`, for index 0 and index 1.